The binding implementation for the new medical-history screen does not compile. It refers to view fields that the generated base binding probably no longer declares under those names: the two text views, the root layout, the submit button and the scan image. It also types the activity's click dispatcher as a `BindingCommand` from a package that does not resolve. The binding should build against the current base class and command type. The same views should still have their tags cleared, and the same views should still route clicks through the activity's click dispatcher, so the screen behaves exactly as before.

Today the constructor clears the tags on the five `chooseInfo*` views and on `firstTextView`, `rootLayout`, `secondTextView`, `newMedicalHistoryTvSubmit` and `newMedicalHistoryIvScan`. It then sets the root tag and calls `invalidateAll()`. In `executeBindings`, the activity's `clickDispatcher` is read into a local typed as `command.BindingCommand`. That local is passed to `ViewBindingAdapter2.onClickCommand` for the five choose-info views and for the first text, second text, submit and scan views. The root layout only has its tag cleared and gets no click.

The breakage comes from two mismatches. First, the base binding probably now exposes these views as `textOne`, `relativeOne`, `textTwo`, `submitButton` and `imageView`. Other bindings in the module are moving to generic names like `submitButton` and `imageView` at the same time, so this looks like one coordinated rename. Second, the command type lives at `com.veldafen.mvvm.binding.command.BindingCommand`. Several sibling bindings are dropping their `import command.BindingCommand` for that path in this same pass, so the bare `command` package is probably gone. I still need to confirm both points against the base class and the command class before I trust this reading.

I will rename the references in this implementation and leave the base class alone. Renaming the base fields back would undo this screen's share of the coordinated renames. For the command type, this file already spells out full class names everywhere, for example `com.veldafen.mvvm.binding.viewadapter.view.ViewBindingAdapter2`. So I will write the fully qualified name on the local declaration rather than add an import, which keeps the file in one style. The adapter calls keep the same arguments, `false, 0`.

The risk is mapping each view to the wrong new name. By position, `firstTextView` becomes `textOne`, `rootLayout` becomes `relativeOne`, `secondTextView` becomes `textTwo`, `newMedicalHistoryTvSubmit` becomes `submitButton`, and `newMedicalHistoryIvScan` becomes `imageView`. I will check that each new field's declared type and its `bindings[]` index in the super constructor match the old view's role. `relativeOne` must stay tag-only and never get a click. Otherwise taps on the whole layout could go to the dispatcher. The `chooseInfo*` fields keep their names, and their tag and click lines stay as they are. Other references in this file, such as fields or other code paths that are not part of this rename, still need a look so nothing keeps an old name.

A test should pin down two things. Inflating the layout must yield a binding whose five renamed views have null tags. After binding an activity, a click on each of the nine clickable views (the five choose-info views, the two texts, submit and image) must reach that activity's `clickDispatcher`. A click on `relativeOne` must reach nothing. Compiling the module is the first check, since the type and field mismatches show up there.